The query-result use case clears its busy flag right after queuing the background work, not once the query finishes. A second query can therefore start while the first is still in flight. The flag should stay set until the result or failure has been delivered, or the query throws.

Right now `isWorking = false` runs right after `mTaskExecutor.submit(...)` returns. Submitting only queues the lambda, so the flag drops almost at once, while `mGateway.queryResult(orderId)` is probably still running on another thread. Any guard that checks `isWorking` is useless and does not stop duplicate requests. The flag has to be cleared where the work actually ends. I'll clear it inside each `mResponseHandler.execute` callback, just before calling `queryResultSuccess` or `queryResultFailed`. That way it flips on the same thread that delivers the result, and a new query started from the callback sees the use case as idle.

There is one more path that needs handling. If the gateway throws a `RuntimeException`, neither callback runs, and the flag would stay set forever. So I'll wrap the gateway call, clear the flag there, and rethrow so the failure still propagates as it does today. A test should check three things. The flag remains true after submit until the handler runs. It becomes false on success and on failure. It also becomes false when the gateway throws.